The happy hours list misbehaves on devices not set to English, and in a few other cases. Venues are wrongly shown as closed because today's day name no longer matches the English day names in the timing data. Distances can come out with a comma as the decimal separator. A range past midnight counts as closed in its early-morning part. One bad or missing time slot can hide a venue or crash the screen. Failed loads after the screen has closed can crash, and some failures show no message. Open-now filtering and errors should work in every locale.

The day lookup has two steps that depend on the device language. The fragment gets dayOfTheWeek from a SimpleDateFormat("EEEE") with no locale. The per-venue lookup builds dayofTheWeek1 with DateFormat.format("EEE", d), and the comment on it says the TIMINGS day names must then be in the same language. The TIMINGS data is in English ("Mon" prefix-matching "Monday"), so in any other locale no entry matches and venues drop out. I'll pin both formatters to Locale.ENGLISH. That also lets the android.text.format.DateFormat import go. The DecimalFormat("#.##") used for formattedDistanceInKm has the same kind of issue, because a German or French locale gives "2,35". I'll give it DecimalFormatSymbols for Locale.US so the output is always "2.35".

The open-now filter wraps the whole per-venue block in one try that catches only ParseException. If the first slot fails to parse, control jumps past the second and third slots and past filterList.add, so the venue is silently dropped. A separate problem is that openNowArray[1] and openNowArray[2] are read without checking the array length. A shorter array throws ArrayIndexOutOfBoundsException outside the inner catches, and the outer catch doesn't handle that type. I'll remove the outer try and add a ParseException catch next to each slot's existing ArrayIndexOutOfBoundsException catch. Then each slot fails on its own and simply stays not-open. I'll also guard slots 1 and 2 with openNowArray.length checks. I'm choosing per-slot catches over widening the outer catch, because a wider outer catch would still skip the remaining slots.

In isTimeBetweenTwoTime, a range whose end is before its start already moves calendar2 forward a day. The current time is left on the first day, though, so 01:00 inside a 22:00–02:00 range compares as before the start and reads as closed. When the range wraps and currentTime is before finalTime, the current time is in the after-midnight part, so I'll also advance calendar3 by a day. The edge cases matter here. A current time of 23:00 in the same range stays on day one and falls between start and the shifted end. A current time of exactly finalTime is not advanced, and it counts as outside whatever the existing boundary comparison decides, so I'm not changing that.

In the Volley error listener, Toast calls getActivity(). If the fragment has been detached by the time the response arrives, that is null and the toast crashes. I'll return early once the progress dialog has been handled. The ParseError branch is currently empty, and errors of other types fall through with no feedback. I'll give ParseError its own message and add a generic "Something went wrong" fallback.

Every load currently calls Volley.newRequestQueue(getActivity()), which starts a new set of dispatcher threads each time and holds onto the Activity. I'll keep one static RequestQueue built from the application context and create it lazily. A static field holding an Activity would leak it, and the application context avoids that. The load path still calls getActivity().getApplicationContext(), so it needs an attached fragment the first time. Other screens probably make their own queues, and sharing one across the app could come later, but that is outside this file.

Tests should check that the day match and the distance string come out the same under a non-English default locale, such as Locale.GERMAN. They should check isTimeBetweenTwoTime for 22:00–02:00 at 23:00, 01:00 and 03:00. They should check that a venue whose first slot is malformed but whose second slot is open still appears. They should also check that a timing string with fewer than three slots no longer throws.